In the login tests, `accountLogin` and the `loginNewAccount` helper each repeat the same setup. Both register a fresh "player" account with password "secret1", start `INAPI.login`, and open the account-login dialog. The duplication means a change to the login flow has to be made in two places. The setup should live in one place, and the test behaviour should stay the same.

Today `accountLogin` builds an account name from `newPhone()` and registers it through `LoginModel().regist` with "secret1". It then calls `idle()`, runs `INAPI.login` with the activity and callbacks, calls `idle()` again, and clicks "account_login". `loginNewAccount` does exactly the same, then types the username and password and clicks "btn_login". The two blocks match line for line, so they will drift apart as soon as one is edited.

I'll pull the shared part out into one private helper that does everything up to opening the dialog. It returns the generated account name, because `accountLogin` needs it later. That test first clicks "btn_login" empty, checks the "请输入账号" toast, and only then types the account. This is also why the helper can't type the username itself: it has to stop right after the click. `loginNewAccount` becomes a thin wrapper that types the returned name and the password and then submits. No assertions change, so the existing tests still pin the behaviour down.